Several call sites in the IVR services class cast values to the type they already have. Examples are the result of getComponentByCaption cast to ApTechImpl, and an element of the TargetOfferDetails array cast to TargetOfferDetails. The extra casts clutter the code and raise compiler/IDE warnings. They should be cleaned up with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In the ICCID lookup, the product is cast to ApTechImpl and getComponentByCaption("Equipment_SIM") is called on it. That result is then cast to ApTechImpl again, and the same happens for the "SIM_CARD" child. In ApTechImpl, getComponentByCaption assigns comp from an Iterator<ApTechImpl> and returns it. Its declared return type probably already lets the value be assigned to ApTechImpl, so the outer casts do nothing, and I should confirm the signature. In the target-offer loop, targetOffers[i] is cast to TargetOfferDetails, which is only redundant if targetOffers is declared as TargetOfferDetails[]. I need to check that declaration before dropping the cast.

I keep the inner (ApTechImpl) product cast, because product may be declared with a wider type, and removing it could break compilation. This is a purely mechanical cleanup: null checks, the ICCID attribute read and the plan-type filtering stay the same. The check that matters is that the file still compiles. Existing tests for ICCID retrieval and the offer listing should pass unchanged, since there is no runtime difference.